If the rest countdown is paused and then continued quickly, the previous timer can keep running alongside the new one. The countdown then speeds up and finishes twice. Resuming should leave exactly one countdown running, from the saved remaining time.

Right now every timer here is created with a bare new CountDownTimer and no reference is kept. A timer only stops itself inside onTick, when it sees isPaused or isCanceled, with ticks every 100 ms. The continue handler clears both flags and starts a fresh timer from timeRemaining. If the user taps pause and then continue before the old timer's next tick, that old timer never sees a flag set. It keeps ticking next to the new one. Both write timeRemaining and the display, and both can reach onFinish.

I'll keep the timer in a field. The initial timer and every resumed timer get assigned to it, and the continue path cancels whatever is there before starting the next one. Cancelling directly doesn't depend on tick timing, so it is better than relying on the flags. I keep the flag check in onTick for pause and cancel, and I need to guard against null before the first assignment. The comments that describe the old timer cancelling itself on its last tick now need another look. A test should pause and resume within one tick and check that the countdown still drops at normal speed and that onFinish runs only once.